Several fragments get their view models through a project-specific resolver and helper utilities instead of the AndroidX lifecycle API. This makes the code harder to follow and inconsistent with standard Android practice. CategoryFragment should obtain its FeedQueryHolder through the standard view model provider, using the fragment's default factory and creation extras. It must still resolve the same shared instance under the same default key, with the same behavior as today.

Right now CategoryFragment builds a ViewModelResolver from getViewModelStore() plus ViewModelUtils.getFactory(this) and ViewModelUtils.getExtras(this). It then calls getViewModel with the Kotlin class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the qualified name. That key is the one ViewModelProvider itself uses for a class lookup, so the resolver is really just a wrapper around the standard provider. I plan to construct ViewModelProvider directly, passing the fragment's getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and call get(key, modelType). Note that get takes the key first and the class second, the reverse of the old call. I keep the explicit key instead of a plain class lookup so the lookup is identical and the instance shared with other fragments does not change. The null check on getQualifiedName stays in place.

ArticleViewFragment, HeadlineCardFragment and ArticleListFragment2 get the same treatment, which keeps all of them on one path. Once every caller is moved, ViewModelResolver and ViewModelUtils probably have no users left, but that still needs checking. A test should confirm that CategoryFragment and another fragment using the same store resolve the same FeedQueryHolder instance, and that the top-stories branch still runs.